The presenters and loaders that make RxJava calls use short, opaque names for the disposable container, the schedulers and the chain operators, such as a_2, b_2, .b(), .a() and .d(). This makes the threading in each request hard to read and review. The wanted outcome is the same behaviour, written with RxJava's public, readable API names throughout.

In SinglePostPresenter, loadPost shows loading and then runs api.getPost(postId) through .b(io.reactivex.g.b_2.b()), .a(b_2.a()) and .d() before subscribing a PostObserver. The disposables field is an a_2. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, hide(), and CompositeDisposable. I rewrite them with those names: the import of AndroidSchedulers, Schedulers.io() written in full, and CompositeDisposable for the field and the constructor. I use the readable names instead of aliasing the short ones, because every presenter should read the same way.

The same pattern repeats in SearchPresenter, MyProfilePresenter, the email and phone sign-up presenters, SearchChildPresenter, ForgotPasswordPresenter and AlbumLoader, so those change together. SearchChildPresenter also moves from getPostsByType to getWall, and that needs a check against the ApiService interface. Observers are typed on the container, so they probably need their field types updated too. A test should confirm that loadPost still calls showLoading and then delivers the result to PostObserver. With test schedulers, it should also show that the subscription runs on io and the result is observed on the main thread.